The device-ID store classes still call string helpers from the older logging package, while the rest of the anti-fraud module is moving to the shared helper in the log package. Having two helpers for the same decoding, plus a separate blank-ID check, means they can drift apart, and the old one cannot be retired while this code depends on it. The device-ID manager should use the same helper as the other callers for decoding its stored names and paths and for rejecting blank IDs before writing. What it reads, writes and skips must not change.

Right now the device-ID manager imports `StringUtils` from the `logging` package and uses it everywhere it needs a plain string out of a `StringDecoder` or `StringDecoder2` result. That covers the static constants in `FileWriteIdSource`, `ConstPrefsIdSource`, `ExternalFileIdSource`, `DirScanIdSource` and `PackagePrefsIdSource`, the prefs name and key getters, the blocked-ID lookups against `VivoAntiFraud.option.getBlockedIds()`, and the `StringUtils.isBlocked(id)` guard. That guard makes the writer throw an `IOException` instead of writing a temp file.

The reason to change this is consistency. `SystemPropertyReader` and `DeviceIdManager` are moving their decode calls off the `logging` package helpers onto `com.vivo.mobilead.antifraud.log.StringUtils2.decode`. If this class stays on the old helper, the module keeps two decode paths for the same encoded data, and the old helper can't be removed. So I am pointing this file at `StringUtils2` as well: one import and every call site. The `IoUtils` import from the `logging` package stays as it is. Only the string helper moves.

`StringUtils2` has no blank-check yet, so I need to give it one with the same name the call site already uses. That keeps the call site a plain rename. I am basing it on helpers it already has, so `isBlocked` returns `isNullOrEmpty(trimOrNull(s))`. I chose this over keeping a single call into the old class for the blank check. A leftover dependency would undercut the point of consolidating, and `StringUtils2` already has trimming and emptiness logic I can reuse. I still need to look at what the old `StringUtils.isBlocked` did exactly. If it differed, for example by treating whitespace-only text as valid, this would quietly change which IDs get written. With the new rule, null, empty and whitespace-only IDs all count as blocked, and the writer throws before the temp file is created.

The decode side carries a subtle risk. Most of these calls sit in static field initializers, so if `StringUtils2.decode` handles some input differently from the old decode, the difference shows up at class-init time, or as a wrong prefs name or file path. A wrong name or path would strand previously stored IDs rather than raise an error. I should confirm the two decode functions agree for every input used here, including the decoded `DIRS` entries that follow the empty leading literal in `DirScanIdSource`. The blocked-ID checks compare against decoded strings too, so a mismatch there would silently stop the early returns from firing.

Other callers of the old `logging.StringUtils` still need a search. They should follow the same move before anyone deletes that class, but deleting it is not part of this work. The `DeviceIdManager` changes alongside, such as the `ThreadManager` call and the moved request class, are separate concerns. I won't touch them in this file.

For tests, I want unit coverage of the new blank check. It should return true for null, the empty string and whitespace-only text, and false for text with visible characters, including text with surrounding spaces. I also want the decode to yield the same strings for the constants and getters as before, so that prefs names, file prefixes and directory paths stay stable across upgrades. Last, writing a blank ID should throw before any temp file appears, and a non-blank ID should still be written.